The timeline prints & gifts screen code no longer matches the APIs it depends on. The application singleton is now reached as a property rather than through a getter method, and the view model's progress and upload-status flows are reached through accessor calls. Other screens such as login and the prints view model are being brought in line at the same time. This screen has to follow them so the module builds. Its behaviour must not change: taps on image select, add to cart and cancel stay debounced, and upload errors still show the same localized dialog.

Right now `NavigationBox` and `UploadView` hand inline lambdas to `MainApplication.debounceClicks`. The select-image button calls `viewModel.onClickUpload(launcher)`, the second button calls `viewModel.onClickCreate(timelineUID)`, and cancel calls `viewModel.onClickCancel()`. `UploadView` and `ObserverUploadStatus` read `viewModel.progress` and `viewModel.uploadStatus` as properties and call `collectAsState()` on them. The error branch builds its dialog title and message with `MainApplication.getInstance().getResources()`.

The companion files move everything to `MainApplication.instance`, and the view model switches `isShowToast()` to property access. This file has to follow. For the flows I'll call `getProgress()` and `getUploadStatus()`, and I still need to check that the view model exposes them under exactly those names. The string IDs `_31_44_013` and `_31_44_014` stay as they are. Only the way the resources are reached changes.

For the three debounced buttons I'm replacing the anonymous lambdas with small named action objects: one for image select, one for add to cart, one for cancel. Each holds the view model plus whatever the call needs, which is the launcher or the `timelineUID`. Keeping inline lambdas would be simpler, and the new IPTC screen still passes a lambda to `debounceClicks`, so both forms probably have to be accepted. I'd want to confirm that before relying on it. A named action gives each debounced call a type I can find and test on its own, without pulling in composition. It also keeps the `onClick` bodies to one line. The actions are created inside `onClick`, so `launcher` and `timelineUID` are captured at tap time, the same as the lambdas do now.

The comment on the second button should say what a double tap actually risks: adding the same `timelineUID` to the cart twice. I need to make sure the new action still goes through the same view model entry point, so nothing else about the cart flow changes. The comment about the image picker opening twice stays accurate.

Tests should cover the following. Invoking each action twice within the debounce window reaches the view model only once. The add-to-cart action forwards the exact `timelineUID` it was built with. The select-image action passes the same launcher through. When the upload status becomes `Error`, `finishUploadView` runs and `showErrorDialog` receives the title from `_31_44_013` and a single message from `_31_44_014`, both read through `MainApplication.instance`. Progress collected through `getProgress()` should drive the bar exactly as the `progress` property did.